The privacy-policy and user-agreement links in the settings screen read from generically named DocLinks lookups ("primary" and "backup"). Those names say nothing about which document each URL is, so it is easy to pair a title with the wrong link. The lookups should be named for the document each one returns.

Right now SettingActivity wires the privacy row to open WebviewActivity with the title "隐私条款" and DocLinks.primaryUrl(), and the terms row with "用户服务协议" and DocLinks.backupUrl(). The comment there already warns that each title must stay with its own link. Nothing in the names primaryUrl and backupUrl ties them to a document, though. "Backup" even suggests a fallback for the first link rather than a separate page. That makes a swapped pairing easy to write and hard to spot. The pairings themselves look correct, so the fix is a rename, not a behaviour change. I am renaming the two lookups to privacyPolicyUrl and userAgreementUrl. I am keeping their bodies as they are: each still calls readPlaceholderFile and returns the same URL as before.

Renaming, rather than adding a wrapper or a second set of names, keeps a single source of truth. Any other callers of the old names still need a search, because they would break. SettingActivityTest builds its list of view, title and URL triples from the same lookups, so it has to move to the new names. The test should keep checking that clicking privacy and terms opens the web page with exactly the matching title and URL.